Installing to a folder other than the installer's own working directory leaves the new install's config.mdb without the environment defaults. They are written into a config.mdb under the working directory instead. The auto-close default is also stored as "true", but the settings screen and log monitor expect 开启 or 关闭. No database IP or port is written, so the card-swipe monitor's pre-run checks fail on a fresh install.

Wanted: after an install, the config.mdb in the chosen root should hold ROOTPATH, a popup count and time of 5, auto-close 开启, DBIP 127.0.0.1 and DBPORT 1433.

Right now `Initialization` calls `createEnvConfig(name)`, which builds config.mdb under the root it is given. The defaults are then written through `DBUtil.addEnvParameters`. The existing comment says those writes always target config.mdb under the current path, whatever root was passed. When the installer hands over a different install folder, the environment table there stays empty and some unrelated config.mdb gets the rows. The values are off too. ISAUTOCLOSEPOPUP is written as `String.valueOf(true)`, while its readers compare against 开启/关闭. DBIP and DBPORT are never written at all.

`DBUtil` is tied to the current path, so routing through it cannot reach another root. Instead I'll open a `ManagementMDB` on `name[0]/config/datum/` plus `CONFIGMDB`, the file just created. Each row goes in through a small private helper that puts "type" (the enum name via `String.valueOf`) and "value" into a map and calls `addRow(TABLE_ENVIRONMENT, ...)`. Then I close the stream before `createLedcard` runs, so the later steps don't contend with an open handle. I still need to check what the `false` argument to the `ManagementMDB` constructor means, so that it opens the existing file rather than recreating it. I also need to confirm that the column names match what `createEnvConfig` defines. Auto-close becomes 开启, DBIP becomes 127.0.0.1 and DBPORT becomes 1433. The 127.0.0.1 value has to pass the IP pattern, and the numbers have to pass the NUMBER pattern.

When the root is the working directory, the outcome is the same file as before, just with correct values. The single try/catch still covers the sequence, so a failure here skips the remaining table creation, as it does today.

Around the installer there are two fixes. `InstallTask` needs a final 100% step regardless of which optional steps ran. `InstallProgressEvent` should construct `InstallProgress` on the FX thread before the task touches its static Stage. Tests should pin down two things. In the working directory, `DBUtil.obtainEnvParameters` must read back ROOTPATH, 开启 for auto-close, and values that satisfy the NUMBER and IP matchers. A full install into another folder should yield a config.mdb whose environment rows equal exactly the six expected pairs.